The sport data callback in HiHealthSportStreamHandler takes its status code as a parameter called `i`. That name says nothing, so anyone reading the checks against 2 and 4, or the "state" entry in the map sent to Flutter, has to work out what `i` means. Please give it a descriptive name that matches the "state" key. Behaviour must not change at all.

In `onDataChanged(int i, Bundle bundle)` the first argument is the sport state reported by the SDK. It is written into the outgoing map under the key "state". It decides the branch: state 2 forwards the map on the UI thread, state 4 sends the final map, logs "停止运动" and ends the stream. Any other value is dropped silently. Everywhere it is used, the code calls it `i`, which reads like a loop counter and hides what it is. Renaming the parameter to `state` makes the map key, the comparisons and the log line read consistently. This is a pure rename. Java does not bind override parameters by name, so the `HiSportDataCallback` contract is unaffected.

I rename only the parameter and its uses: the map put, the two equality checks, and the log message inside the state-4 lambda. The lambda captures `state` the same way it captured `i`, because the parameter is still never reassigned and so stays effectively final. I am not touching the calorie division, the error handling, or the fact that other states are ignored, since those are separate questions. Nothing outside this callback refers to the parameter, so no other code changes. A test, if any, should confirm that states 2 and 4 still emit the same map and that state 4 still closes the stream.